The login screen, along with many other screens across the app, sends its network calls through two in-house scheduler wrappers, IoSchedulers and MainSchedulers. Other screens reach those wrappers through differently named methods (io/mainThread, main, scheduler), so threading is expressed inconsistently from one screen to the next. We want every RxJava call to use the standard RxJava and RxAndroid schedulers directly: IO work on the IO scheduler, results on the Android main thread. Screen behaviour must stay exactly the same.

In this activity, three requests share one shape: loginWithWeChat, loadClassTags and loginWithPassword. Each subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(), and the wrappers come in through the imports from the schedulers and mainthread packages. Elsewhere the same wrappers are called as MainSchedulers.main() or IoSchedulers.scheduler()/MainSchedulers.scheduler(). So the wrapper layer adds no single clear API, and readers have to check what each variant actually returns.

I plan to switch straight to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), and drop the wrapper imports. I could instead standardise on one wrapper method name, but that keeps an indirection that does nothing the library doesn't already do. The names I use here are the same ones the other screens in this sweep move to. Behaviour should stay the same as long as the wrappers really delegated to those schedulers. That is probably true given their names, but I want to confirm it before removing them, especially for the scheduler() variants. The subscriber bodies and how subscriptions are added to the activity stay untouched.

Beyond this file, every other caller of IoSchedulers and MainSchedulers has to move in the same sweep. Once no callers remain, the wrapper classes and their module dependencies can go. The modules touched also need RxAndroid on the classpath, which I need to check in the build files. A test should confirm that each login path still delivers onNext and onError on the main thread and runs the request off the main thread. Overriding the schedulers through RxJavaHooks or RxAndroidPlugins in unit tests would pin down that the call chains use the expected scheduler instances.